Visibility calls in the camera storage toolbar, and in many other views across the app, pass raw numbers like 8 and 0. Comments are needed to explain what these mean. They should use the named Android visibility constants so the code reads plainly and the explanatory comments can go.

Right now the slide-out callback in CameraStorageTopToolBar$2 hides the bar in onAnimationEnd by calling setVisibility(8). Its comment has to explain that 8 means GONE. The matching slide-in callback in $1 does the same with 0 for VISIBLE. Other places repeat the pattern: UserTipsActivity, the adapters, SharedActivity, ShareDeviceManagerActivity and SearchViewUtils. The literals are correct, but each one needs a gloss to be understood. I'll switch each call to View.GONE or View.VISIBLE. Those are the framework's own constants, and a local alias would add nothing.

In this file that means importing android.view.View, which it doesn't yet have, then trimming the comment so it keeps only the why: the bar hides after the slide-out so the motion stays visible. Behavior doesn't change, because the constants have the same values as the literals. No new test is needed beyond the existing show/hide behavior still passing. Each touched file still needs a check that it imports View.